In the album grids (the genre albums tab and the English/Latin singles album list), every album row shows the same cover: the image of the last album in the response. Each album should show its own artwork. Tapping a tab again while an earlier load is still running can also leave extra rows, because the later response adds its rows after the earlier ones. Each load should show exactly the rows from its own response. Wrong covers and extra rows make the lists look broken and misleading.

In this fragment the albums loader parses each row's "image" into the field album_image, which every iteration overwrites. It builds GsonDJMixesAllAlbumData with only the id and name, then passes album_image once to Adapter_Latest_Album. The adapter keeps that single string in image and calls loadGlide with it for every holder, so every row gets the last album's cover. FragmentLtinSingles has the same pattern. The clean fix is to give each row its own image. The model already has an album_image field, so I'll add a three-argument constructor that sets it. The adapter then drops its image field and constructor parameter and loads bean.getAlbum_image(). I'd rather not keep passing a single image alongside the list: only the adapter needs the per-row image, and leaving the extra parameter would invite the same mistake later. Every caller of Adapter_Latest_Album and of the two-argument model constructor has to change. I also need to check for other call sites beyond these two fragments.

Separately, the song and album loaders append to gsonGenreWiseSong2ArrayList and gsonGenresAllAbums2ArrayList, which persist across calls. If a tab is tapped again before an earlier response arrives, the later response adds its rows after the earlier ones. Giving each successful ("1") response a fresh list fixes that. If the status is anything else, the code still doesn't touch the list or the adapter. If getString throws partway through, the new list may be partly filled, but no adapter is set for it.

For a test, I'll open the English singles screen, switch to albums, and bind a few rows. Then I'll record the URLs Glide requests through a registered GlideUrl loader and assert that each album's distinct image URL was requested, not just one.